Several app tests each repeat the same boilerplate: fetching an account's students from the backend's getStudents endpoint and parsing them with Gson, or signing in and adding the same two students. That duplication clutters ReloginTest and its siblings and makes the setup easy to drift. The tests should share one way of getting the student list.

In ReloginTest, expiredSession signs in, adds Asha, calls GET on the getStudents endpoint with the token, and parses lastBody into a List<Student> with a Gson TypeToken before handing it to UiUtil.addStudentList. DrawerTest does the same fetch-and-parse inline. So the Gson and TypeToken imports plus the Student and List imports exist only for this snippet. I am moving it into AppTestBase as a protected static studentList(token) that performs the call and returns the parsed list. Since call and lastBody already live there, that is the natural home, rather than keeping copies in each test class.

With the helper in place, expiredSession becomes a single addStudentList(app, studentList(token)) call. The Gson, TypeToken, Student and List imports in ReloginTest become unused and go. Behaviour should not change: the same request, the same token, the same parsing. Existing relogin assertions should keep passing. The same change applies in DrawerTest, where the inline fetch and the now-unused TypeToken import also go.